The Wi‑Fi optimization screen no longer builds against the rest of the Wi‑Fi feature module. It still uses the old binding package, the old location and singleton-style access of the connection manager, the old optimization data type and list adapter, the old base-activity setup hook, and view ids that the layout no longer has. The screen should compile again and behave as it does now: show the connected SSID, fill the progress bar one step per finished item, mark the next item as in progress, and show the result with a joke and spinning icon at the end.

Right now WifiOptimizationActivity sets itself up in initLogic. It reads the connected network through WifiConnectionManager.instance.getConnectedWifi(), sets the progress bar maximum to optimizer.optimizationCount(), and fills a WifiListAdapter through setWifiList. Each optimizer callback is posted to the main dispatcher through lifecycleScope. Only payloads of type WifiOptimizationData advance the bar. The callback code is used as the index of the finished item. If code is below getWifiList().size - 1, the next item's status is set to 1 and the list scrolls to it. Otherwise the screen switches to the result layout, where binding.animView is paused and binding.resultIcon is spun with an ObjectAnimator.

The module around this screen has moved, and the sibling activities are being moved with it. WiFiCheckActivity and WifiSpeedTestActivity now import their bindings from the databinding package and override createBinding. WifiSpeedTestActivity and WifiDetailActivity use initView as the setup hook. WiFiCheckActivity and WifiDetailActivity call WifiConnectionManager.getConnectedWifi() directly, imported from the manager package, and WiFiCheckActivity keeps its results as CheckItem from the check package. This activity still points at the old names, so it breaks the build. Its ids also no longer match the layout: the animation view and result icon are probably now prefixed with wifiOptimization, the same as the other ids it already uses.

I'll fix the callers rather than add aliases or bridging types. The sibling activities already use the new names directly, and shims would leave two ways to reach the same manager and data type. So I move the binding import to the databinding package and take WifiConnectionManager from the manager package without .instance, because it is probably an object now. I rename initLogic to initView and swap WifiListAdapter for WifiAdapterWifiCheckRv, filled through its items property. The payload check and the cast now use CheckItem, and I update the comment above the check to match. The in-progress marker becomes `stats = 1`, because that is what CheckItem calls the field. The adapter's item type still needs a look to confirm the cast on items[code + 1] holds.

The control flow stays as it is, and a few edges depend on that. Payloads that are not CheckItem must keep being ignored without moving the bar, so the bar still fills exactly when every item reports. The bound code < items.size - 1 keeps the same meaning: the last index, and any index past it, goes to onOptimizationFinished. Items are assigned before the adapter is attached to the RecyclerView, so whether the items setter notifies on its own does not matter here. jokes.random() still throws on an empty array, and I am not changing that. onDestroy must clear the animation on the renamed result icon before it cancels the optimizer.

Beyond this file, the layout must have the wifiOptimizationAnimView and wifiOptimizationResultIcon ids. BaseActivity2 should declare initView and createBinding, and WifiCheckUtils must hand back CheckItem payloads and a list that fits the new adapter. Other files still on the old names, such as WifiDetailActivity's binding import, are outside this screen, but they probably need the same pass so the module compiles as a whole.

A test should pin these down: the progress max equals optimizationCount(); each CheckItem callback moves the bar by one and notifies that index; a payload of another type changes nothing; after a non-final index the next item has stats of 1 and the list has scrolled to it; the final index shows the result layout with the SSID and a joke; and destroying the activity cancels the optimizer.